Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView. The IDE and lint flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In VideoActivity's initMenuDialog, the quality dialog inflates dialog_video_quality and then fetches nameTv, hdBtn, sdBtn, vgaBtn and cancelBtn, each with an explicit TextView cast on findViewById. The cast is probably there because findViewById once returned a plain View. Since it became generic, the return type is inferred from the variable the result is assigned to, so the cast adds nothing. I'm dropping the casts and keeping the declared types. A wrong layout type still throws ClassCastException at the point of assignment, exactly as before.

The same cleanup applies to DeviceFragment, DevFileFragment, SettingsActivity, LuEmptyView and LuLinearLayoutButton. Other places probably need a search too. One edge case: a call whose result is passed straight into a method with no typed target would lose inference, so I leave any cast like that alone. No logic changes, so the existing build and a manual check that the dialogs still open are enough. No new test is needed.